The periodic data refresh no longer builds. DataJobManager.refreshData and the two background services that trigger it refer to members of StatFlags, TeldeVexHelper, PayManager and DataJobManager in forms those types do not provide. Fix the references so scheduled refreshes compile and run unchanged.

DataJobManager is a Kotlin object, but AppDataJobService and AppDataService reach it through an `instance` property, which probably does not exist on it. The simplest fix is to use the object directly in both services rather than adding a companion-style accessor just to satisfy old call sites. Inside refreshData, the returning-user check reads `StatFlags.sNewUser` and treats `TeldeVexHelper.isFlagged` as a property. The current forms look like a `newUser` field and an `isFlagged()` function. Order querying calls `PayManager.queryOrders` as if it were static, while PayManager appears to need `PayManager.instance`. I still need to confirm each of these against the real declarations.

The logic itself stays the same. AB parameters are requested only for non-new, flagged users. Order querying is skipped on the first run, and `isFirstRun` is then cleared. A test should confirm that the first refresh does not query orders, later refreshes do, and the AB request fires only when both conditions hold.